The settings scaffold still refers to the drawer outline under its old name and location in the theme package. The project now uses the outline from the newer compose UI package. The scaffold should use that one too, so it builds and keeps the drawer shape consistent with other screens.

SettingsScaffoldContent2 imports DrawerShape from theme and calls DrawerShape() to build the drawerShape value passed to ModalDrawer. The drawer outline has moved to app.ui.compose2 and is now called DrawerOutline. So the import and the one call site have to follow it. Other files are being updated the same way: launchAnalytics replaces LaunchAnalyticsJob, and createConflatedChannel becomes top-level. I am not adding a local alias, because that would only keep the stale name alive. The drawer behaviour itself stays as it is: gesturesEnabled still follows drawerState.isOpen, so a swipe can close the drawer but not open it.

Before I swap them, I still need to confirm that DrawerOutline() takes no arguments and returns a shape that ModalDrawer accepts, as DrawerShape() did. I should also look for any other callers of theme.DrawerShape. A compile check covers most of the risk. A screenshot test of the open drawer would catch any visual difference in the outline.